TopPeer and the other schema objects write to a TlStream type that differs between files: some use com.mimezo.stream, some com.mimezo.io, and the TlObject interface uses com.mimezo.serialization. TL objects should write directly into the networking layer's AbstractSerializedData buffer, with one stream type everywhere.

Today TopPeer.writeBody checks its stream for null, writes the boxed peer through peer.write, and then writes the 8-byte rating. write hands itself to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. But TlObject, which TopPeer implements, declares these methods with com.mimezo.serialization.TlStream, and sibling classes import yet another TlStream. The signatures do not line up with the interface, and none of them accept the buffer the network code actually fills. I could write an adapter from AbstractSerializedData to TlStream, but three separate TlStream types would each need one and every write would go through an extra layer. Switching every signature to AbstractSerializedData is simpler.

TopPeer only needs its import and its two parameter types changed. The write order and the null check stay as they are. TlObject and every implementor have to move together. That includes classes whose method is named serialize rather than write. I still need to check that Serializer.writeObject and the type of peer accept AbstractSerializedData. A test should serialize a TopPeer into a buffer and confirm the bytes: the boxed peer, then the 8-byte rating.